Across many activities, including the splash screen, the decor view's system UI visibility is cleared by passing a bare literal 0. That hides intent and is easy to misread. Every such call should use the named Android constant, so readers see at a glance that all system UI flags are being reset.

In the splash screen's onCreate, on Lollipop and up, I call setSystemUiVisibility(0) on the decor view and then set FLAG_LAYOUT_NO_LIMITS on the window. The 0 is a magic number. Android defines View.SYSTEM_UI_FLAG_VISIBLE for exactly this meaning, and I believe it is also 0, so switching to it changes no behavior. The same pattern appears in many other activities, for example WishListActivity, LandingActivity, CartActivity and ProductsActivity, and they should all change together for consistency. CartActivity's snackbar.setActionTextColor(-1) becomes Color.WHITE in the same spirit.

The splash screen file does not yet import android.view.View, so it needs that import. VerificationSuccessActivity needs it too. Comments that refer to "0" need rewording, as in ProductsActivity and CategoryActivity. Since the constant probably equals the literal, no test should see any difference. A build that compiles, plus a quick check that the status bar looks unchanged, is enough.